The test helper in MainScreenTest that finds a list row by its title throws an AssertionError when nothing matches. Tests that need to check that a row is absent cannot use it, so FavouriteToolsTest keeps its own copy of the same search loop. Tests should share one lookup that can also report absence.

Right now `row(list, titleId, title)` walks the list's children, looks up `titleId` in each, and compares its text to `title`. When nothing matches, it throws an AssertionError saying the title is not listed. FavouriteToolsTest needs a null result instead, so its private `findRow` repeats the same loop, including the `label != null` guard. Two copies will drift apart.

I'll split the helper in two. A public static lookup holds the loop and returns null when no row matches. `row` calls it and throws the same message on null, so existing callers keep the same behaviour. I'm not adding a flag to `row`, because that would make every call site harder to read. FavouriteToolsTest's `findRow` then delegates to the shared lookup and keeps only its own `list == null` check, since the shared helper expects a real list. A test should check both paths: a present title returns its row, and a missing title gives null from the lookup but still an AssertionError from `row`.